HomeWallImageTest fails when the wall's container view does not hold its RecyclerView as its very first child. This happens, for example, when a header or other view is placed ahead of it. The test should find the wall list no matter where it sits among the container's direct children, so that layout changes do not break the image-loading check.

Today the test takes the first child of content_item_container. If that child is itself a RecyclerView, the test uses it. If not, it casts that child's getChildAt(0) to RecyclerView. That second branch assumes the list is always at index 0. If the layout puts any other view first, the cast throws a ClassCastException before the test ever gets to the image tile. The test should be checking bitmap loading in HomeWallMediaTileView, not the exact order of children.

I'll keep the direct RecyclerView case as it is. For the fallback, I'll go through every direct child by index up to childCount, keep only RecyclerView instances, and take the first one. I'm renaming the lambda parameter to wall so the lookup reads clearly, though it now shadows the JSON string named wall. A full recursive search seems unnecessary, because the list should probably stay one level down. If no RecyclerView turns up, first() fails with a clear error, which is acceptable in a test. Nothing else in the test needs to change.